Two actions in the user center page, triggered from its web page's JavaScript, can open a window off the main thread. One opens the HTML dialog when the game box is missing, the other opens the customer-service page. This can crash or misbehave. Both should open on the UI thread, and customer service should not open once the host activity is gone.

Methods annotated @JavascriptInterface are called on the WebView's own background thread, not the main thread. In the branch where GameBoxLauncher.isGameBoxInstalled reports no router, the fragment builds and shows UserCenterHtmlDialog directly. The other branch already goes through getActivity().runOnUiThread. serviceClick also calls HtmlFullScreenFragment54().show straight from that thread whenever configs.customer.enabled is true. Creating or showing a dialog or fragment off the main thread is the likely cause of the failures. I'll wrap both calls in runOnUiThread, which matches the branch that already works.

For serviceClick I'll also require AppChecker.isActivityAlive(getActivity()), because the page can fire after the activity is finishing, and getActivity() may be null or dead. The dialog branch gets no such guard here. Whether its surrounding code already checks activity state needs a look. A test should call serviceClick with the service enabled from a background thread and check that the page shows on the main looper. It should also check that nothing opens once the activity is destroyed or customer service is disabled.